On the map screen, two searches can finish at the same moment. Each job then writes back its own copy of the screen state, and one result can silently overwrite the other. Both results should survive, whatever order the jobs finish in.

Right now launchContext() returns ioDispatcher plus exceptionHandler(), so jobs started through it can run in parallel on the IO pool. Each job probably reads the current state from the repository MutableStateFlow, builds a modified copy and writes it back. When the map screen's two searches complete together, both read the same starting state, and whichever writes last erases the other's update. I want the jobs in this context to run one at a time. ioDispatcher.limitedParallelism(1) gives that serialization without taking them off the IO pool. I make it a lazy private val so every launch shares one serial view instead of getting a fresh, independent one each call.

Making every state write an atomic update is the other option, but that means reworking each caller. Serializing the dispatcher fixes the race in one place. The catch is that it only keeps whole jobs apart where they don't suspend partway through a read-modify-write. A job that suspends between its read and its write can still interleave, and I need to check the map searches for that. Unrelated jobs in this context also queue behind each other now. The exception handler stays attached. A test should finish two searches at the same moment and assert the final state contains both results.